The base activity and base fragment annotate their parameters with annotations imported from a package named `c`, under names like `c_2` and `s_2`. These do not say anything a reader or lint can use. The same holds in the ASR logger and several custom views, which use `i0_2` and `j0_2`. The annotations should be the standard AndroidX nullability and resource-type annotations, so that signatures such as `showPageEmpty`, `showPageError` and `initTitle` document what they expect and tooling can check callers. Runtime behaviour should not change.

Right now `BaseActivity` imports `NonNull`, `Nullable` and `StringRes` from a package called `c`, plus two annotations named `c_2` and `s_2` whose meaning is unclear from their names. `showPageEmpty` and `showPageError` mark their image argument with `@s_2`. Both forward it to `mPageLayout.showMessage` as an image. The two `initTitle` overloads mark the left and right ids with `@c_2`, and those ids go to `mTitlebar.setLeftRes` and `setRightRes`. Nothing in the names tells a reader or lint what kind of resource is expected.

Every one of these parameters carries an icon or image resource id, so I'm annotating all of them with `@DrawableRes` from `androidx.annotation`. I'm also switching `NonNull`, `Nullable` and `StringRes` to their AndroidX packages rather than keeping the `c` copies. `@StringRes` on the title overload stays where it is, only its import moves.

I'm not trying to guess finer distinctions between `c_2` and `s_2`. The call sites treat both as drawable ids, and two separate image annotations would add noise without any checking benefit. I end up writing the `DrawableRes` import twice. Java accepts a repeated import of the same type, so it compiles, but it's worth tidying.

The same substitution is needed in `BaseFragment`, whose methods mirror the activity's. It is also needed in `ASRLogger`, `UploadIssueH5Dialog`, `YouthBottomBarView` and `ClassGuideView`, where `i0_2` is used as non-null and `j0_2` as nullable. There are probably other files still importing from `c`, and they need a search.

Annotations don't change bytecode behaviour here, so there's no runtime test to write. The useful check is that the project compiles once the `c` imports are gone. Lint should then flag a string id passed where a drawable is expected.